When an unknown communication type string reaches SLCommunicationTypeSerializer, the IllegalArgumentException message interpolates the decoder object rather than the rejected string. The message then tells nobody what input failed. It should name the actual offending value so bad payloads can be diagnosed.

Right now deserialize calls decoder.decodeString() directly as the when subject. The string is never bound to a name. The else branch falls back to interpolating $decoder, so the exception text contains the Decoder's toString instead of the value that failed to match. The cause is simply that the decoded string has no name in scope. The smallest fix is to bind it in the when subject with val value. The matching stays exact and case-sensitive, and the message reports $value. Calling decodeString() a second time in the else branch is not an option, because the decoder has already consumed the value.

The same mistake recurs in sibling serializers. OrderSerializer has the identical $decoder pattern. Several others interpolate $input even though they match on encodedValue, and those should use encodedValue. The remaining serializers still need a look. A test should feed a string such as "Email" or "sms" and assert that the exception message ends with exactly that string. It should also check that the listed valid strings still map to their enum constants.